The JSON helper class that the launcher's settings loading relies on is being retired in favour of a single consolidated helper that the rest of the app is moving to. The launcher code still calls the old class, including a separate index-based object accessor. It should read server settings, the settings list and the `home360Enabled` flag through the consolidated helper, with startup behaving exactly as it does now. This keeps one JSON access path across the codebase.

Today `LauncherHolder` reads the server setting object with `JsonUtils.getInt` for `start_page_config_time` and `banner_num` and feeds the results into `AdvertUtils`. It builds `settingMap` by walking the `list` array with `JsonUtils.getJSONObject(list, index)` and `JsonUtils.getString(obj, "key")`, and reads `home360Enabled` with `JsonUtils.getBoolean`. Other callers, such as the comment dialogs, the album upload reset and the album sharing state, are moving to `JsonArrayUtil`. Keeping this file on `JsonUtils` would leave two helper classes for the same job. So I switch the import and every call to `JsonArrayUtil`. The index accessor becomes `getJSONObjectAt`, the name the other callers already use, instead of keeping a second name for the same operation. I am not adding a local wrapper or a bridging alias, because the goal is one helper, not another layer.

The risk is a subtle change in semantics, so I still need to check `JsonArrayUtil` against the old helpers. Does `getInt` return the same default for a missing or non-numeric field? Does `getString` return the same thing for a missing key? Does it tolerate whatever `getJSONObjectAt` returns for a bad index, likely null? The logic around the calls stays as it is. `ServerConfig.loadServerSetting()` still runs after the Prefs write. A later duplicate key still replaces an earlier one. `home360Enabled` is only assigned when `result.data.has("home360Enabled")`, so an absent field keeps the previous value. Tests should pin down three things: the advert values parsed from a sample setting, duplicate-key overwrite order in `settingMap`, and that the `home360Enabled` value is kept when the field is absent.